The report activities override base-class hooks under names that differ from screen to screen, such as initTitle, onFeeEvent and enableActionBar in the terminal-binding screen. This keeps them from matching the shared lifecycle, event and event-bus hooks. Each screen should override the common hook names so it initializes, subscribes and handles events consistently.

In TerminalBindingActivity the title setup sits in an initTitle override. That setup falls back to "终端绑定" when HOME_TITLE is missing or blank. Fee selection is handled in onFeeEvent, which checks code 1000014 and casts the event to ReportFeeEvent. A third override, enableActionBar, returns true, but from how the sibling activities are being aligned its real purpose is probably to opt into the event bus. The sibling screens use other one-off names for the same hooks: initActionBar, isEventBusEnabled, isSwipeEnabled, onFeeEventReceived and onRateEvent. The common names are initViews, onEventReceived and useEventBus, and the new AccountBusinessActivity already overrides them.

I am renaming the three overrides to initViews, onEventReceived and useEventBus and keeping their bodies unchanged. I am not adding adapters in the base class, because that would keep the inconsistency around. Two points still need a look: that PermissionsActivity declares these hooks, and that initViews runs early enough for intentExtras to be ready. A test should confirm that the title fallback still applies, and that a 1000014 event reaches the handler once the screen is registered on the bus.